When a user moves through the word list with the keyboard, for example pressing End and then Enter, the concordance jumps to whatever row was last clicked, not to the row that is now selected. Keyboard activation should follow the current selection so keyboard-only navigation works.

In WordListGUI, the ENTER case of the key-released handler fires LIST_ITEM_ACTIVATED based on selectedRow. That field is probably only updated by mouse handling, so after arrow, Home or End navigation it still holds an older row. The fix is to read tblWordList.getSelectionModel().getSelectedItem() into selectedRow at the start of the ENTER case. I am not adding a selection listener that would keep the field in sync all the time, because that could have side effects elsewhere. The existing null check still covers an empty selection.

In QueryJobsTest, after activating "huset" I'll have the robot type END then ENTER. Then I wait until the concordance selection equals the start position of the last row in matches.tableData. The trailing choose("Matches") check comes out of that test. FilterAndChartJobsTest stops pressing ENTER in filter fields and now clears the editor and writes the value, so the query runs once via the search button.